StateObserver in the activities package still casts its values for indexes 0 and 1 to EntryList from the entries package. It should accept any java.util.List there, so the observer no longer depends on that type and its cast matches what the observed LiveData delivers.

StateObserver switches on its fixed index. Cases 0 and 1 cast the incoming object to EntryList and then return. Case 0 also reads MainActivity.DEFAULT_TAB_INDEX into a local. Every other index expects a Long. The class comment states this contract, so both the comment and the casts tie the class to EntryList. MainActivity is being moved onto plain androidx types, such as a typed MutableLiveData in place of an opaque one. The observer should follow that and depend only on java.util.List. Whether the values it receives are really Lists still needs a look at whatever registers it.

I will swap the import for java.util.List, cast to the raw List in both cases and reword the comment to say "a List". I am keeping the raw type rather than adding a generic parameter. The class implements raw Observer, and nothing in the cases reads the elements. Anything that is not a List still throws ClassCastException, and the Long indexes keep their behaviour. A test should check that indexes 0 and 1 accept an ordinary ArrayList and that a Long at index 0 still fails with ClassCastException.